The test classes for adding OBB entries and for the OBB list fragment each carry their own private copy of the same helper. It writes a zip file holding the named entries, with each entry's content being its name. The two copies are identical. Any change in how test zips are built has to be made twice, and the next test that needs such a fixture will probably copy it a third time. The helper should live in one shared place in the test code that both classes use, and the tests should keep behaving exactly as they do now.

AddObbActivityTest and ObbListFragmentTest each have a private static zip(File, String...) method. It opens a ZipOutputStream on a FileOutputStream. For every name it puts an entry, writes the name's bytes as the content, and closes the entry. It then returns the file. AddObbActivityTest calls it for OBB files that get saved, moved or picked from an app folder, and once with "classes.dex" to make a fake APK for the installed package. ObbListFragmentTest calls it with entries like "a" and "b" for the browse and move tests and for saveRows. The two bodies match, so this is plain duplication, and both classes import FileOutputStream, ZipEntry and ZipOutputStream only for it.

The test sources already have MainWindow, a helper whose static methods set up the main window and wait for background tasks. Both suites probably already go through it, and its job is to prepare what the app is shown. A zip that stands in for an OBB or APK fits that job. I can put the helper there and widen the class comment to say it also makes zips to feed the window. A separate utility class for one method would also work. But it would add a file without clear benefit, and keeping the method in one test and calling it from the other would couple two unrelated test classes. So I am moving it to a public static method, MainWindow.zip, with the body unchanged, and adding a short doc comment saying each entry holds its own name as content.

The body must not change, because some assertions depend on the exact contents. The browse test reads entries back into the dialog, and the APK test needs a "classes.dex" entry. Calls with no names still produce an empty but valid zip archive, which the OBB-saving tests in AddObbActivityTest rely on. The try-with-resources stays, so the stream is closed before the file path is used, and the method still declares throws Exception, which every caller's test method already allows.

Every call site needs the MainWindow prefix. In AddObbActivityTest those are saveWritesANewObbRow, the edit path with moved.obb, the app-folder picker, the fake APK's sourceDir, and selectSavedRow. In ObbListFragmentTest they are the browse test, the move test and saveRows. Then I delete both private copies and drop the imports that only they used. AddObbActivityTest still uses ZipFile and File, so those imports stay. MainWindow gains imports for File, FileOutputStream, ZipEntry and ZipOutputStream.

No new test is needed, since this only moves test code. The check is that both suites compile and pass unchanged. In particular, the browse test must still list the entries "a" and "b", and the installed game must still resolve from a source dir containing "classes.dex".